The loss-field and button listeners in the non-reflective event dialog have names that say nothing about what they serve, and some are misleading. The Cancel button uses a listener called "Apply" that closes the dialog, and Add / Edit uses one called "Reset" that saves. The caret listeners are named Start, Selection, Cursor, Value and so on, with no link to a wavelength or direction. Anyone reading or changing the wiring has to open each class to see what it does. The names should say which field or button each listener belongs to, and the dialog should behave exactly as it does now.

Right now each of the eight loss fields, jTextField4 through jTextField11, gets a caret listener that calls one of the editor's validate methods, such as validateAb1310 or validateBa1625. The two buttons get action listeners that call close() and save(). The behaviour is correct, but the class names are arbitrary. StartCaretListener validates the 1310 nm A-B loss, and LineCaretListener validates the 1625 nm B-A loss. The worst pair is ApplyActionListener, which closes the dialog for Cancel, and ResetActionListener, which saves for Add / Edit. Those names invite a wrong edit.

I'm renaming every listener after the field or button it serves, using a NonReflective prefix plus the direction and wavelength, or Cancel and Save. I'm not folding them into lambdas or one parameterised listener: separate small classes keep the existing structure and keep this a pure rename. Several old class files get reused under new names with different bodies. I have to check that each new class calls the validate method that matches its name, and that each field gets the listener matching its wavelength and direction. A mix-up would quietly validate the wrong field. Each class's doc comment should also match what its body does.

Where each listener is attached stays the same. The listeners are still added after the default "0.05" text is set, so setting the defaults still fires nothing. Any other reference to the old class names needs a search, probably none. A test should type into each loss field and confirm the matching validate method runs. It should also confirm that Cancel triggers close() and Add / Edit triggers save().